Some callers want to create the comments-and-tasks fragment from an OoiSnippet (for example, the detailed object) by calling `newInstance(type, snippet)`. Today only the snippet factory under another name accepts a snippet, so those call sites don't compile. The two-argument snippet form should work and behave exactly like the existing snippet factory.

The companion of OoiCommentsAndTasksFragment has a snippet-based factory, newInstanceFromSnippet. It converts the snippet with toRelatedOoi() and delegates to the RelatedOoi-based newInstance, passing userAccess along. The newInstance overloads take a RelatedOoi, and there is no two-argument newInstance for a ModuleType and an OoiSnippet. Callers that use the newInstance name with a snippet therefore have no overload to resolve to. I add a @JvmStatic newInstance(type, ooiSnippet) that just forwards to newInstanceFromSnippet, rather than copying its body, so both entry points stay identical. Other files in the same change add similar alias entry points, so this fits the pattern.

I need to check that the new signature doesn't clash with the existing newInstance overloads, including from Java, since every overload is @JvmStatic. The parameter types differ (OoiSnippet vs RelatedOoi), so resolution should be unambiguous. Whatever userAccess value newInstanceFromSnippet uses when it isn't given still needs a look, and a test should check that both factories produce the same arguments Bundle for a given snippet.